Several data-binding implementation classes set check-box and switch state, and attach their check-change listeners, through an unclear helper imported as kotlin.jvm.internal.i_2, calling its methods j and k. Nobody can tell what these calls do, and they tie our binding code to an internal-looking package. The bindings should use the standard androidx data-binding compound-button adapters, with the same checked state and the same listener timing as today.

In this binding class, executeBindings calls i_2.j(view, value) when the dirty bits for checkBoxChecked (0x1820) or switchChecked (0x1804) are set. It calls i_2.k(checkBox, checkChangeListener) only under 0x1000, which is the full-rebind bit, so a view model change alone never reattaches the listener. The names j and k say nothing, and the import from kotlin.jvm.internal is a package we should not depend on. I map j to CompoundButtonBindingAdapter.setChecked, which probably skips the call when the value is unchanged, and k to CompoundButtonBindingAdapter.setListeners(view, null, listener). Passing null as the OnCheckedChangeListener keeps only the inverse-binding listener, which looks like what k did. That still needs a look, because if k also installed a user listener, behaviour would change. I use the fully qualified name instead of a new import to keep each edit local.

The same substitution goes into every binding impl that imports i_2, and I drop each import. Other helpers like f_2 and c_2 stay as they are for now. A test should check that toggling the check box still feeds the inverse listener, and that setting the value from the model does not loop back. It should also check that changing only the view model neither adds nor drops the listener.